The best-level lookup and record methods in WaterpipeProgress are hard to read. They cast every key to Integer by hand, and the lookup's parameter name does not match the id used when recording. Please make the code clearer without changing what it does.

Today getBestLevel takes a parameter called waterpipeIndex, while recordLevel takes one called id. Both methods cast the argument to Integer before calling containsKey and get on bestLevels, even though autoboxing already does that. The casts only add noise. The differing names suggest two kinds of key when both methods use the same map. Behaviour is fine: the lookup returns -1 when there is no record, and recording keeps only the higher level. I rename the lookup parameter to levelId and drop the explicit casts. I keep the logic as it is rather than rewriting it with getOrDefault or merge, so this stays a pure readability change.

Nothing about what callers see changes. Positional arguments are unaffected by a parameter rename. The Javadoc still speaks of an index with no record, so I may reword it to match. Other files may still refer to the old name in comments, and that probably needs a look. A test should pin down two things: the lookup returns -1 for an unknown id, and a lower recorded level does not replace a higher one.